Screens still take their colors from the old UiHelpers.getColors() helper, and some files also use an older IBestTheme import. Colors should come from one place, the IBestTheme color palette, so that theming is consistent everywhere. This includes the order statistics table header. The old helper dependency should no longer be needed by these composables.

The order statistics header is a ColumnScope extension. Its three header Texts (日期, 实收金额, 操作) each call UiHelpers.getColors().headerText, so the palette is looked up once per column through a helper in app.parcel. Other composables are being moved off that helper too: the order item card, the pricing template card, the team sales content, the error content and the status-color function. They all read IBestTheme.colors instead. One of them currently imports app.ui.theme.IBestTheme, so the accessor has two homes. I want every screen to use com.bribelix.ibest.ui.theme.IBestTheme, which gives a single source for the palette.

Here I swap the import and replace each getColors() call with IBestTheme.colors.headerText. Weights, font sizes, font weights and text alignment stay the same. I expect headerText to exist on the new palette, because other files read properties such as colors.U from it. I still need to check that its value matches the old palette, so the header keeps its look. Files that still import LocalAppColors alongside the new IBestTheme need a check too. A preview or screenshot test of the header under the theme should confirm the header color.